The chat list crashes or shows stale content in some cases. A type 1 message with no message body or no title brings the app down. So does a user who has no nick name set when a title contains "{name}". When rows are recycled while scrolling, button containers can keep views from an earlier message, and the buy button can stay hidden for a row that has a valid button. Titles should degrade to empty or name-less text, and every row should show only its own buttons.

In the type 1 branch of convert, the title is set by calling item.getMsg().getTitle().replace(...) before the code ever checks whether getMsg() is null. A missing message or a missing title therefore throws, even though the rest of the branch already guards with `if (item.getMsg() != null)`. There is a second crash path in both the type 1 title and the card title further down. Both pass TuyaHomeSdk.getUserInstance().getUser().getNickName() straight into String.replace. That call throws when its replacement argument is null, so a user with no nick name crashes any row whose title is present.

I'll fetch the nick name once into a local and substitute an empty string when it is null, so "{name}" simply disappears. For the type 1 title, a null message or null title produces "". I'd rather not hide the view in that case: hiding would leave a gone view in recycled rows. The card branch already hides the title via TextUtils.isEmpty, so there I only need the null-safe name.

Recycling causes the other problems. ll_container gets children added for each bind but is never cleared, so a reused holder piles up buttons from earlier items. I'll call removeAllViews() right after getting llContainer, before the null check, so rows with no message also end up empty. In the buy-button path, btn_buy is probably hidden elsewhere when there are no buttons, and nothing makes it visible again. I'll set it VISIBLE before setting its text.

Tests should cover four cases:
- a type 1 item with a null message, and one with a null title, render an empty title without crashing;
- a null nick name removes "{name}";
- rebinding a holder leaves only the current item's buttons;
- the buy button reappears after binding an item that has none.